The achievement API entry points still use the old, cryptically named nullability annotations and null-check helper (the `b60` and `w20` packages) and a service accessor that the rest of the networking layer is moving away from. Sibling API classes are moving to the standard JetBrains annotations, Kotlin's `Intrinsics` and the shared service accessor. This class needs to follow so it keeps compiling and reads the same way as its neighbours. Every public method must keep its signature and behaviour: a null callback still fails immediately, the same URL keys are resolved, and results reach the same callbacks.

Today every method in `AchievementApi` follows the same shape. It is marked with `@b60.NotNull`, guards the callback with `w20.Intrinsics.p(callback, "callback")`, resolves a URL through `UrlManager.getNavUrl` with a fixed key, then calls `ApiClient.INSTANCE.getService()` and a service method, and hands the callback to `I0`. The singleton `INSTANCE` carries the same odd annotation. What `b60`, `w20` and `I0` are is unclear from their names. The sibling classes (`MomentApi`, `AppTraceApi`, `UserAccountApi`) are moving to `org.jetbrains.annotations`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and readable call names. If this file stays behind, it will stop compiling once those helper packages and the old accessor are gone.

The annotation and null-check swap is mechanical. I am using fully qualified `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` inline rather than adding imports, which matches how `AppTraceApi` is being handled. `checkNotNullParameter` keeps the fail-fast contract described in the doc comment on `listFinishedSubAchievements`: a null callback throws before any URL is resolved or request built. The parameter names passed as messages stay the same.

The service side needs more care. `getService()` becomes `getApiService()`, the same accessor `UserAccountApi` is switching to from `getServiceB()`. Two service methods are called by different names on that interface. The rank list goes through `getAchievementRank` instead of `getAchievementRankList`, and user info goes through `getUserAchievement` instead of `getUserAchievementInfo`. The public method names here do not change, so callers of `AchievementApi` are unaffected. The URL keys and the arguments passed (`url`, `achievementLevel`, `userId`) also stay as they are. I still need to check the service interface to confirm those names and their return types really exist, because I am inferring them from the other call sites.

On dispatch, `getGlobalSubAchievementFinished` and `receiveAchievementLevelReward` move from `I0` to `enqueue`, as the `ApiCallback<Object>` calls in `UserAccountApi` do. The other four methods keep `I0`. I am not settling here whether `I0` and `enqueue` are the same operation under two names on that call type. That needs a look at the call type, because a mix inside one class is only fine if both resolve to the same async delivery. Otherwise the two groups would behave differently.

Edge cases mostly carry over unchanged. `achievementLevel` is still passed without a range check, so a level the server rejects still surfaces as a callback failure. `userId` still goes straight into the request. `ApiCallback<Object>` for the global sub-achievement call still leaves parsing to the caller. The change is not the place to revisit any of that. The thing to guard against is an NPE message or exception type changing, and `checkNotNullParameter` should throw the standard Kotlin parameter-null exception naming "callback".

Other files have to move together. `ApiClient` must expose `getApiService()`, and the service interface must declare the renamed methods. Any other class still on `b60`/`w20` will break once those go. A test should pin down three things. Each public method rejects a null callback with an exception naming "callback", and does so before `UrlManager` is consulted. Each method requests the expected nav key and forwards `achievementLevel` and `userId` unchanged. The callback receives success and failure from a stubbed service in all six methods, including the two now using `enqueue`.